The annotation tool set includes dedicated Highlight, Underline, Strikethrough, Ink and FreeText tools, but the page's tool layer only knows the generic Markup, Draw and Text tools. With one of the dedicated tools selected, the page does not show the right hint, does not turn drags into markups or ink strokes, and a FreeText tap does not open the text prompt. Each dedicated tool should behave like its generic counterpart. The three markup tools should always make their own kind, whatever markup kind the viewer currently has set.

Right now the hint builder has cases only for Comment, Markup, Draw, Text and Edit. Markup reads `viewer.getMarkupKind()` to choose between the underline, strikethrough and highlight hints. In `invoke`, the drag path is set up only when the tool is Markup or Draw. On drag end, Draw makes an ink stroke and everything else makes a markup. The tap path sends Text to ActionDispatcher kind 2 and everything else to kind 1. Finally, `markup(layout)` always passes the viewer's markup kind to `source.styleProvider`. So Highlight, Underline, Strikethrough, Ink and FreeText get no case of their own anywhere. I'd need to check the default branch to see what hint they currently show. A FreeText tap goes to kind 1, the note path, not to the text prompt.

The fix is to map each dedicated tool onto the behaviour of its generic counterpart. Ink goes with Draw and FreeText with Text. The three markup tools go with Markup, but each supplies its own kind instead of the viewer's. Both the hint and the markup commit need "which kind does this tool make", so I'll add one small helper. It returns `viewer.getMarkupKind()` for Markup and otherwise `MarkupKind.valueOf(tool.name())`. That only works if the names of Highlight, Underline and Strikethrough match MarkupKind constants exactly. The hint code already compares against `MarkupKind.Underline` and `MarkupKind.Strikethrough`, and I expect a highlight constant named to match, but I need to confirm that. The helper must only be reached for the four markup tools, because any other tool name would throw from `valueOf`.

In `invoke` I'll compute a local `drawing` flag for Draw or Ink. The `onEnd` lambda reads that flag, so ink versus markup is decided in one place. For the gate that enables dragging, I'll test `tool.ordinal() < AnnotationTool.Ink.ordinal()` plus Markup and the drawing tools, rather than listing Highlight, Underline and Strikethrough by name. This rests on the three markup tools being declared before Ink in AnnotationTool. I have to check the declaration order. Any other constant that sits before Ink, such as the no-tool value or Comment, would wrongly get the drag handler and lose its tap or long-press behaviour. If the order doesn't put the markup tools alone before Ink, I'll name them explicitly instead.

For taps, FreeText joins Text in choosing ActionDispatcher kind 2. Every other tool keeps kind 1, so Comment still makes a note or voice recording. In the hint `when`, Highlight, Underline and Strikethrough fall through with Markup and call the helper. Ink shares the draw hint and FreeText shares the text hint. I'll also widen the class comment to mention the dedicated markup tools and the ink tool.

Edge cases: with Markup selected and the viewer's kind set to Underline, nothing should change. With Highlight selected and the viewer's kind set to Underline, the hint and the created markup must both be highlight. That's the reason `markup(layout)` has to use the helper instead of `source.viewerState.getMarkupKind()`. No other code file needs to change, provided the enum constants already exist and their names line up.

Tests should cover four things. Each dedicated markup tool, whatever the viewer's markup kind, produces a markup of its own kind and shows the matching hint. Ink drags produce an ink stroke through the same path as Draw. FreeText taps reach the text prompt. Comment and the no-tool case keep their tap and long-press behaviour, which guards against the ordinal gate catching tools it shouldn't.